When the USER_FRIENDLY formatter writes a variable section, it writes constants in their raw form, and the parser cannot read that text back. Parsing such output should rebuild the same expression, so that it evaluates and compares equal to the one that was formatted.

The "VariableSection.create" handler takes the next parsed value and casts it straight to a map of names to expressions. Only the Map itself is checked by that cast. The element types are never looked at, so a raw value stays in the map as a plain Integer or String. USER_FRIENDLY probably writes a declared constant such as `k = 2` in that raw form. The section is then built with a non-Expression in it, and it fails later or compares unequal. I could have the formatter wrap constants instead, but that would make the user-friendly text less readable. Coercing on the parser side matches how a raw parameter already becomes a constant.

So I copy the entries into a LinkedHashMap, which keeps declaration order because later variables may refer to earlier ones. Each Expression passes through unchanged, and any other value is wrapped with constant(value). Keys are still not checked, and a non-Map value still fails at the cast. A test should declare a field variable and a constant, multiply them, format with USER_FRIENDLY and parse the text back. It should then assert that the parsed expression evaluates to the right result and equals the original.